When playback starts straight from the feature helper, the main feature plays without the audio and subtitle selection that the top menu normally makes beforehand. The feature should start with audio and subtitles that match the current menu language, the same as when it is entered from the top menu.

Right now, when startPlayback is true, the code just calls StateMachine.getInstance().enterState("MAIN_FEATURE"). It skips the setup the top menu probably runs before starting the feature. So SELECT_LANG, the audio track and codec menu, and subtitle state may be stale or at defaults. My fix is to do that setup here, before entering the state. I set SELECT_LANG from AppSettings.currentMenuLanguage, using substring(1) because the first character seems to be a prefix. Then I reinitialize AppSettings, call setAudioOnly on the MAIN_FEATURE state, refresh the codec menu through TrackLanguageManager, and apply the subtitle initialization logic. If the subtitle flag is off, subSetting goes to "TXT".

I do not add a new entry point. I repeat the top menu sequence inline, because it needs the MainFeaturePlayback instance and the state map. I still need to check that the top menu really runs these calls in this order. I also need to confirm that currentMenuLanguage is never empty, or substring(1) fails. A test should start playback through this path and check SELECT_LANG, the chosen audio track, and subSetting for both values of the subtitle flag.